In BaseLogic.dealResult, the local variable that holds the parsed response is called respToast. That name suggests it has something to do with toast messages, but it is simply the generic response object. Whoever reads this shared helper is misled about its purpose. Please rename it to something that plainly describes a response. Behaviour must not change at all: the same result codes and messages, the same fallback instances, and the same null return when instantiation fails. The goal is only to make the helper easier to read and maintain.

Today dealResult declares a BaseHttpResp local named respToast. On a non-empty body it fills it from Gson using clazz. If Gson returns null, or the body is null or empty, it fills it from clazz.newInstance() instead. Either way it copies in resultCode, resultMsg and uuid. On JsonSyntaxException it builds a fresh instance with code "-2" and message "数据异常.". The variable is cast to Vo and returned. Nothing in the method shows toasts or touches any UI, so the "Toast" part of the name is just misleading. The variable is the response, and resp says that directly.

I am keeping this a pure rename of a method-local variable and nothing more. There is duplicated setter code across three branches that could be folded together. There is also a silently swallowed IllegalAccessException/InstantiationException. Both are tempting to touch, but changing either would mix behavioural risk into what should be a mechanical edit. The casts stay as they are, the empty catch blocks stay, and the null return when clazz has no usable no-arg constructor is still documented by the existing comment. Because the variable is local, no callers or other files need to change. I only have to make sure every occurrence is renamed, including the one inside the nested try in the JsonSyntaxException handler and the final return, so the method still compiles.

A test for this is about confirming behaviour is unchanged, not new behaviour. It should cover four cases: a valid JSON body gets the caller's code, message and uuid; a "null" or empty body gives an empty instance with the caller's values; malformed JSON gives code "-2" with the fixed message and the caller's uuid; and a class that cannot be instantiated yields null.